The generated COM proxy classes name their parameters inconsistently and sometimes misleadingly. In the XmlNamespaces proxy, the constructor argument called clsID is really the server name. The protected constructors call an interface id "classId" and put "dispatchIID" in the server-name slot. The listener arguments are named handler and vTableIType. Index, Path and InstallForAllUsers are capitalised, unlike normal Java style and unlike the lowercase names used in the Variants. I want these names to match what each value actually is, and to match the sibling proxies and the XmlNamespaces interface. Behaviour must not change.

The public XmlNamespacesProxy constructor currently takes (host, clsID, authInfo) and forwards them to Dispatch as (host, IID, clsID, authInfo). Its comment says clsID "selects the object to create on the given host". The protected four-argument constructor takes (host, classId, dispatchIID, authInfo) and forwards them in that order. The two-argument one takes (dispatch, classId). In every case the value sitting in the second super slot is an interface id. The value in the third slot is whatever names the server object to create. So the current names describe a different layout from the one the superclass actually receives. Anyone reading or subclassing this proxy would pass the wrong thing into the wrong slot if they trusted the names.

The fix I want is renaming only. The public constructor becomes (connectTo, serverName, authInfo). The protected ones become (dispatch, iid) and (host, iid, serverName, authInfo). The argument order to super stays exactly as it is, so nothing that reaches Dispatch changes. addListener and removeListener get eventName, eventListener and eventSource instead of handler and vTableIType. The NoSuchFieldException in getPropertyByName's catch becomes e. That last one is cosmetic, and its comment about rethrowing as NoSuchMethodException stays accurate. I'm choosing these particular names because the sibling proxies (XmlNamespaceProxy, XmlMapsProxy, XPathProxy) are getting the same vocabulary. A reader moving between them then sees one convention. An alternative would be reordering the parameters so "host" always comes first and clsid-style values last. I'm rejecting that: Java calls are positional, so a reorder would silently break every existing caller. A rename cannot.

The member methods get_Default, getItem and installManifest use capitalised parameter names Index, Path and InstallForAllUsers. I'm lowercasing them to index, path and installForAllUsers. That matches Java convention and the string names already passed into each Variant ("index", "path", "installForAllUsers"). Those Variant name strings stay untouched, as do the type codes (0, 8, 10, 12), the missing-parameter value 2147614724L, the null checks, and the dispid 2327 invoke with flag 1L. The inline comment in installManifest refers to the argument by name, so it has to follow the rename, or it will point at an identifier that no longer exists.

The Javadoc @param tags above each method must be renamed in step. Otherwise doclint will flag unknown parameters, and the generated docs will list names that don't exist. The same goes for the XmlNamespaces interface. It declares get_Default, getItem and installManifest with the same capitalised names and @param tags, so I'll update it to match the proxy. Interface and implementation then read identically.

Edge cases are few because parameter names are not part of the binary signature. Overload resolution, serialization (the class is Serializable, but parameters are not fields) and reflection on methods are unaffected. The one thing to watch is a local or field that a renamed parameter might now shadow. "index", "path" and "e" are common names, so I should check each method body for an existing local of the same name before renaming. The bodies here appear to use only INVOKE_FUNC_ARGS, RET_VAL and INVOKE_FUNC_RETVAL, so probably there is no collision.

For testing, the main guarantee is that the project still compiles and the Javadoc build runs without parameter warnings for these methods. A behavioural test worth keeping would build the argument arrays for getItem and installManifest with both null and non-null inputs. It should confirm that the Variant names, type codes and the missing-parameter marker are the same as before. That pins down that the rename did not accidentally swap a branch or a variable.